Attacker2 exposes its four list fields (goals data, club goals data, appearances and overall appearances) as raw Lists. The getters and constructor give callers no element type, so every consumer has to cast and the compiler cannot catch a wrong element. The attacker, defender and goalkeeper models are being given element-typed lists together, and Attacker2 should match Attacker's element types. Behaviour must not change: the same references stay stored, and equals and hashCode work exactly as before.

Today Attacker2 declares goalsData, goalsDataClub, apperances and apperancesOverall as raw List. The constructor assigns arguments straight to the fields with no null checks or copying, and the getters return the stored lists themselves. The field Javadoc calls out that these are raw types and that mutating a passed-in list changes equals and hashCode. The raw typing is the only problem. The reference-sharing behaviour is documented and stays as it is.

I'm using the same element types Attacker uses for the same-named fields: GoalsDatum2 for goalsData, GoalsData for goalsDataClub, Appearance for apperances and AppearancesOverall for apperancesOverall. Attacker2 and Attacker should agree, so a list built for one can be handed to the other without casts. I'm parameterising the fields, the four getters and the constructor parameters for goalsData, goalsDataClub and apperances. I'm not adding defensive copies or unmodifiable wrappers, though the documented aliasing might suggest them. That would change identity and hashing semantics, which is outside this task. The Javadoc loses only the "raw types" phrase and keeps the aliasing warning. equals and hashCode probably need no edit, since List.equals and List.hashCode don't depend on the declared type parameter. Any wildcards or casts there still deserve a quick look.

Callers that build Attacker2 from raw or Object-typed lists will now get compile errors or unchecked warnings. Those call sites and any deserialisation glue need checking. A test should build an Attacker2 with typed lists and confirm three things. Each getter returns the very same reference. Two instances with equal lists are equal and hash the same. Mutating a passed list after construction still changes the hash, as the existing documentation states.